The contrast item binding exposes its views as layoutRoot, iconLeft, iconRight, titleView and descriptionView. Code that uses this item expects different names: bottmSapce, ivArrowRight, ivIcon, tvDest and tvTitle. As a result, code written against those names does not compile or has to be translated by hand. The binding should expose those names. Each one must still point at the same view it does today: the left icon becomes ivIcon, the right icon ivArrowRight, the title tvTitle, and the description tvDest.

Right now ContrastItemBinding declares six NonNull view fields and a protected constructor that takes them in a fixed order. The subclass calls that constructor with casts from the bindings array. iconLeft gets bindings[1], iconRight gets bindings[4], titleView gets bindings[2] and descriptionView gets bindings[3]. The new names are probably meant to match the view ids callers refer to. The spelling of bottmSapce is unclear, but callers need that exact name, so I keep it. I rename the fields, the constructor parameters and the assignments. I also update the Javadoc examples so it warns about swapping ivArrowRight and ivIcon, or tvDest and tvTitle.

I also reorder the constructor's same-type parameters so they run ivArrowRight then ivIcon, and tvDest then tvTitle. Because of that, the subclass call has to swap its array indices. ivArrowRight takes bindings[4], ivIcon takes bindings[1], tvDest takes bindings[3] and tvTitle takes bindings[2]. The LinearLayout at bindings[5] and the ConstraintLayout at bindings[0] stay where they are. A wrong cast would throw ClassCastException, but a swap between two ImageViews or two TextViews would fail silently. That silent case is the risk I have to guard against. While I'm in the subclass, I reword the onFieldChange comment so it no longer mentions d0. The method still returns false.

A test should inflate the item and check each field against the view it is supposed to be. For example, ivIcon should be the left icon and tvTitle should show the title text, so that no same-type swap gets through.